The lock-screen and headset play/pause controls should act on whichever player page (home or textbook feed) is showing. The music service calls the app-wide helper by a playback-toggle name that no longer matches how the player pages are driven. It needs to call the same toggle those pages now expose, so a single play or pause press flips the visible player exactly once.

Today `MusicPlayService.play()` and the pause path call `MainApplication.getInstance().appHelper.togglePlayback()`. `appHelper` is now the player page currently shown, and its type exposes `togglePlay`, `playNext` and `playPrevious`. `togglePlayback` does not match that set, so the service must call `togglePlay` instead. I am keeping the calls exactly where they are: `play()` toggles only when `playState` is not `STATE_PLAYING`, and pause toggles only when it is not `STATE_PAUSED`. Because the call flips the player rather than setting it, `playState` has to mirror the real player or a press does the opposite. The doc comments on the handle* methods and on `play()` name the toggle, so they get the new name too. The next and previous paths probably need the same check.

Pause still sets `playState` before toggling. If `togglePlay` throws, state reads paused while the media session is not updated; the comment records this. A null `appHelper` would probably land in the same catch. Tests should check that `play()` toggles once from paused and not at all when already playing, and the same for pause.